The shared list of wallpaper file names is a static field called `it`. The grid adapter, the main screen and the full-image viewer all read it, and at each use site it reads like an iterator or a pronoun rather than a list of asset names. The GFX screen's spinner arrays and adapters have similarly meaningless names (`courses`, `ad2`). The goal is for these names to say what they hold, so the wallpaper and settings code is easier to follow and change. Behaviour should stay exactly the same.

In the image view activity, the field `HeadShotGFXTool_Constant.it` is indexed with `selected_item` in three places: in the Glide load from `file:///android_asset/image/`, and in the two `mgr.open("image/"...)` calls that feed `myWallpaperManager.setStream` for the lock screen and the home screen. The list itself is filled in the main activity from `getAssets().list("image")`, and the grid adapter keeps a reference to it. The name `it` tells a reader nothing about that. I'm renaming the field to `imageNames`, which matches what it holds. I'm not wrapping it in a getter, because that would go beyond a naming cleanup.

A Java field has no alias, so every reader must change together: this activity, the adapter (its own local field is renamed too), the main activity's assignment and its `get(0)` through `get(4)` calls, and the doc comments that mention the old name. I'll grep to confirm nothing else refers to `it`. While I'm at it, I'm also giving the GFX activity's `courses` arrays and `ad` adapters descriptive names. Nothing should change at runtime: the field still starts null, the same asset paths are built, and the same wallpaper flags are passed. A successful compile is the main check. A quick smoke test should confirm that picking a grid item still opens the same image and sets both wallpapers.